Comparing or hashing a WCMPageVO that is linked both ways (a parent that lists a child, and a child that points back to its parent) never finishes: equals and hashCode keep going round the loop until the stack overflows. Page trees built like this need to compare and hash normally, and two identical trees should be equal with the same hash.

Today equals compares childrens by value and also compares parentVO by value, and hashCode includes both. For a parent whose childrens contain a child whose parentVO is that same parent, comparing the parent compares the child, which compares the parent again, and so on without end. hashCode loops the same way. One side of the link has to stop recursing. I keep childrens compared by value, because comparing a page's subtree is what callers probably expect. The parent is reduced to its page key through a small helper that returns null when there is no parent. Ignoring the parent entirely would also end the loop, but the key still tells apart pages under different parents.

hashCode must use exactly the same reduced parent value, or equal objects would hash differently. The comment above equals also needs to describe the new rule. The test builds the same parent/child tree twice and checks that the two copies are equal and have equal hashes, which also proves neither call overflows.